In CommunityPartyActivity, the field holding the list of columns requested from the Activity table is named mActivity. That name reads like an Activity reference, not query columns. It should be renamed to say what it holds, as part of a wider cleanup of unclear names across the app, with no change in behaviour.

Today CommunityPartyActivity declares a private String array, mActivity, containing "name", "place", "thumb", "time", "dueTime" and "detail". It passes that array as the "columns" entry of the params map, along with the filter, the sort bean and the "Activity" table name. The prefix and the word "Activity" suggest an Android Activity or a model object. Inside a class that extends BaseActivity, that is misleading. The array is really the column projection for the query. I rename it to activityColumns, which matches how other places in this cleanup name their column arrays, such as memberColumns.

The field is private, so the only reference to update is the params.put("columns", ...) call, and the map contents stay identical. The array values, the filter, the ordering and the table name do not change. No test is really needed, but a check that the query still sends the same six columns would confirm nothing shifted.